The app's dynamically registered broadcast receivers, such as the login receiver in the SKU popup window, accept their actions from any sender on the device. They should only react to broadcasts from holders of an app-defined permission, so outside apps cannot trigger login, refresh or payment flows.

Right now MyPopupWindow registers loginReceiver for "receiver_popup_window" with the two-argument registerReceiver, so no sender permission is required. The same pattern is repeated across the login, register, password, circle, moment, user-center and payment screens, including the "wechat_pay_action" receivers. I want every one of them to use the four-argument overload, passing a single permission name kept on AppApplication and a null scheduler so onReceive still runs on the main thread. That way the string lives in one place instead of being repeated in each screen. Here that only means importing AppApplication and changing the one call inside the receiverRegistered guard.

The permission probably has to be declared in the manifest with a signature protection level and requested by the app, or the app's own broadcasts will stop arriving. Every sendBroadcast for these actions still needs a look so that it passes the same permission. A test should check that an in-app broadcast still closes or refreshes the popup after login, and that a broadcast sent without the permission is ignored.